The order detail screen is out of step with its layouts. Its header and bottom bar views now have different ids, so the fragment still points at `btnGoPay`, `btnReview` and the header's `trackList`, which no longer exist, and the module does not compile. The fragment needs to use the current views while keeping the same behaviour. "Continue to pay" must still track its event and open payment. "Leave a review" must still track its event and check login first. The package track list must still populate, highlight the selected package and scroll to it. Nothing user-facing should change.

Right now the fragment sets throttled click listeners on `btnGoPay` and `btnReview`. It also drives the header's `trackList` in two places. The first is the selection handler: it marks only the chosen track as selected, calls `notifyItemChanged` for the new position and for the previous one when that differs and is non-negative, smooth-scrolls to the new position, and stores `selectedTrackIndex`. The second is the binding code at the bottom of the file: it installs a `CommonAdapter` over `item_order_track_package` and scrolls to `viewModel.selectedTrackIndex`. The layout ids behind these generated binding properties have changed, probably as part of the same rework that touched other fragments here. That rework also renamed base-class members (`getLayoutId`, `viewModelLazy`) and view ids in the web order screen. The binding now exposes `subtitleView`, `priceView` and `orderCellList` in their place.

I am only repointing references. The listener bodies, tracking calls, login check and adapter setup stay exactly as they are. I considered renaming the ids in the XML back to the old names, but those names are shared with other screens that have already moved to the new ids. Following the layout keeps everything consistent. I also considered aliasing the views through local properties, but that would only hide the mismatch.

The main risk is the mapping itself. `subtitleView` and `priceView` are not the names you would expect for a pay button and a review button, so I still need to check the layout. I want to confirm that the view I wire for "continue to pay" is the one users see as that button, and likewise for review. Otherwise taps will fire the wrong `BuriedPointUtil` events. A test should pin three things. Tapping the pay view emits `click_continue_to_pay_button`. Tapping the review view emits `click_leave_a_review_btn` and takes the login route when `AppConfig.accessToken` is null. Selecting a package refreshes both the new and previous rows on `orderCellList` and scrolls it to the selection.